Callers of the map fragment have to cast every `getModelDirect()` result to `MapTangramModel` and every `getContentView()` result to `MapTangramView`. In `MapUiConfigPage` and other controllers these casts clutter the code and would only fail at runtime. The map's model and view should come back with their concrete types so that no call site needs a cast.

In `MapUiConfigPage`, `loadData`, `releaseView` and `scheduleEvent` each fetch `mapBox.getModelDirect()` and cast the result to `MapTangramModel` before adding or removing route and track layers. The same pattern shows up in `BaseMapController`, `LayerManager`, `OsmAdapter`, `AMapAdapter` and `ClusterPresenter`, along with casts of `getContentView()` to `MapTangramView` and of `ClusterMarker.getData()` to `MarkerList`. The casts are there because those accessors return a general type even though the map always holds these concrete ones. The cleaner fix is to make the accessors generic or covariant, probably through type parameters on the fragment and marker classes, rather than adding more helper wrappers.

Once the return types are narrowed, every cast is redundant and I drop it across the call sites. Behaviour should not change. Null checks such as `view == null` still work because only the static type changes. Other callers of these accessors still need a look to confirm they compile. A compile-level check is enough here, together with the existing layer add and remove flows.